SurfaceCard's content parameter is declared as a plain ContentBlock. That does not match how composable content is passed elsewhere, so callers providing composable lambdas cannot hand their content straight to the card. The content parameter should accept the composable lambda type instead.

Right now SurfaceCard takes its trailing content as a ContentBlock and keeps a local contentBlock2 of the same type. The other parameters (modifier, factory, colors, elevation, edge style) have defaults picked through the defaults bitmask, but the content has no default and has to be supplied. The problem is the type: callers building content as a ComposableLambda have nothing to pass in. I could add an overload or wrap the lambda in a ContentBlock adapter, but that adds surface and indirection. Changing the declared type of both the parameter and the local copy is the smallest fix.

Callers that still pass a ContentBlock, and the part of the body that invokes contentBlock2, probably need a look to make sure they fit the ComposableLambda type. The flags/defaults handling for the other slots stays as it is. A test should call SurfaceCard with a ComposableLambda and check that the content renders, both with all defaults requested and with every slot set explicitly.